Driver sign-up cannot send the new driver's password: the register call only accepts the document-style request body, which has no password key. Registration should carry the password the driver chooses, so the account can be used to log in afterwards.

Today DriverService.register is typed to take RegisterBerkasRequestJson, and daftarActivity builds that same type. RegisterBerkasRequestJson has no password field, so nothing the sign-up screen does can put a password in the body. RegisterRequestJson already extends it and already serves status_berkas, so I give it a serialized "password" key with a setter and switch register's parameter to it. That keeps the Berkas type, which other calls like listdaftar and editKendaraan still use, from gaining a field those calls should not send. daftarActivity has to build RegisterRequestJson and import it. Whether the screen actually calls setPassword, and from which input, still needs a look.

The interface comment claims every call posts a JSON body, but getVersion is a GET without a body, so I correct that sentence too. A test should serialize a register request and check that "password" appears alongside the existing keys. It should also check that a status_berkas body with no password set still serializes cleanly, which probably means the key is omitted.